Ad code logs through its own `AdLogger`, while the rest of the project uses a common logging facility. This splits the output, duplicates the on/off switch, and means the same call style has to be kept in two places. All ad-related logging, including the config cache, should go through the one shared logger, with the same messages, tags and enabled checks as today.

In the config cache, logging goes through `AdLogger` in three places. The JSON parse failure in the config read path is wrapped in an `AdLogger.isEnabled()` check, which prints the stack trace and logs the exception message. The session-id branch logs either the fetched id or a fixed message. The position-config save writes the serialized JSON through `AdLogger.logDetail`. Every other ad class I am touching also calls `AdLogger`, with `logDebug`, `logInfo`, `logWarn`, `logError`, `info`, `error` and `log`. So the fix is a mechanical move of every call site onto the shared logger. I am not adding a thin wrapper around `AdLogger`, because that would leave two switches and two entry points.

In this file the calls map one to one, except for `logDetail`. The shared logger probably has no method with that name, so the JSON dump becomes a debug-level call. That fits its verbose, diagnostic nature. The `isEnabled()` guard has to stay, so that `printStackTrace` still runs only when logging is on.

After the move, `AdLogger` should have no remaining callers, and I still need to check the files not yet converted. A test should check three things. A malformed config still yields a null response without throwing. Both session-id branches still log with logging enabled. Nothing is emitted or printed when logging is disabled.